The player's shared action handler no longer builds against the current playback and lyrics code. It still refers to an artwork task class, a command-job field on the playback manager, and play/pause methods that the rest of the app no longer provides under those names. Because of this, the play/pause toggle, the volume-fade restart and the kind-2 state collection that the screens' shared actions route through are broken. These actions should work again against today's playback manager and state-collector APIs, with no change to how they behave.

PlayerActions2 is a Function0 that switches on a kind. Case 1 launches a coroutine in the owner's view-model scope, built as an ArtworkContextTask with kind 2. Cases 2 and 9 read the manager's commandJob, cancel it if it is non-null, and store a freshly launched VolumeFadeCoroutine in its place, so only the most recent job is kept. Case 7, and an earlier case with the same body, read playingHolder and call pause() when playing and play() otherwise. Every one of these names is now stale. The state-collection body has become PlaylistStateCollector, which now takes a (kind, completion, repository) constructor. Its own comment says that constructor exists for the way this class launches kind 2. The manager's job field and its two toggle methods probably now go by activeJob, resetPlayback and resetQueue.

I plan to point the references at the current names rather than putting the old members back on PlaybackManager as aliases. Aliases would leave two names for one job field, and the cancel-then-replace logic depends on a single slot. The launch arguments stay as they are: the trailing 3, the null context and start arguments, and the kind 2 passed with this.owner. The branch on playingHolder also stays unchanged. One thing still needs a look before I rely on it. resetPlayback and resetQueue are unclear names for pause and resume, so I want to confirm in the manager that they really stop and start playback.

A test should check that triggering kind 2 or 9 twice cancels the first fade job and leaves only the second in activeJob, including the first call, when the slot is still null. It should check that the toggle calls the pausing method when playingHolder is true and the resuming one when it is false. It should also check that kind 1 starts a PlaylistStateCollector with kind 2 on the owner.